Several Robolectric job tests read list rows through a helper that builds and binds a fresh view holder straight from the adapter. The list never lays out or shows that row, so a test can pass even when the real screen renders the row wrongly or not at all. Tests should instead read the rows that the RecyclerView itself lays out and fail clearly if a position is missing. Separately, the dialog lookup by fragment manager and a search for fragments nested in child fragments live privately in single test classes, and other tests need them from the shared driver.

Today the driver's `row(list, position)` calls `createViewHolder` and `bindViewHolder` on the adapter directly and returns the detached `itemView`. That checks what the adapter binds. It does not check what the list shows, because the layout manager never takes part. For the earnings, teaching-point and popup lists, the assertions should cover the rows a user actually sees. So I want a second helper, `shownRow`. It first idles the main looper so pending adapter updates land, then asks `findViewHolderForAdapterPosition`. If the list has not been laid out yet, which probably happens in Robolectric for popups and freshly resumed activities, I measure it at an exact 1080 width and at most 1920 height, lay it out, and ask again.

Edge cases. A position beyond what fits in 1920 pixels still gives null after layout, and so does a list with no layout manager. For these I use `assertNotNull` with the message "row N", so the test fails at the right spot instead of throwing a null pointer later. I keep `row` as it is, since some tests probably still want adapter-only binding. The call sites in ProfileSettingsJobsTest and EarningsJobsTest move to `shownRow`. ProfileSettingsJobsTest also drops its own `assertNotNull` import, which it no longer uses.

For dialogs, `dialog(FragmentActivity)` currently scans only the activity's support fragment manager. ClassesJobsTest carries a private copy that takes a `FragmentManager` so it can look inside a fragment's child manager. I move that version into the driver and make the activity overload delegate to it, then delete the private copy. I also add `fragment(manager, type)`, a depth-first search that returns the first instance of the type. It only descends into `getChildFragmentManager` when the fragment `isAdded()`, because a fragment that is not attached has no usable child manager to search.

The tests themselves pin down the behaviour. They check row text in shown lists after the pause/resume reloads, after clicks on popup rows, and for deep detail lists up to position 5. ClassesJobsTest has to import the shared `dialog`, `fragment` and `row`, and its now-unused imports go away.